The photoviewer adapter class and the factory hook subclasses override to supply it carry naming that no longer fits how the media viewer is organised. The tip media viewer screen has to keep compiling and behaving the same under the clearer adapter naming used across the photoviewer package.

Right now ActivityTipMediaViewer extends MediaViewer and overrides createAdapter to return a new MediaViewerAdapter built from getSupportFragmentManager() and a null second argument. The adapter class is being renamed to MediaAdapter in the photoviewer package, and the base hook in MediaViewer is probably being renamed to createMediaAdapter. Once that happens, this subclass's import breaks. Its @Override also fails if the base method's name changes. So this file has to follow the rename rather than keep a forwarding alias.

I keep the constructor arguments exactly as they are, the fragment manager and null, so the tip viewer behaves the same. I still need to check MediaViewer and every other subclass or caller of the old names, since any one left over breaks the build. No new behaviour needs testing. A successful compile, plus a check that the tip media viewer still opens and pages through its photos, is the real check.